When a user's token is invalidated, only one of their tokens is removed. A user with several active tokens, for example from logging in on more than one device, keeps the rest valid. Invalidating a user should revoke every token that belongs to them.

Right now invalidateUserToken streams over the tokens map, filters entries whose value's username equals the given username, and takes only findFirst. It removes that single key. Any other entry for the same user is left in place, and which one goes depends on map iteration order. The fix is to collect all matching keys into a list and remove each of them. The trace logging stays but is based on whether that list is empty. The Optional import is then unused and should go. I also need to check that Collectors is already imported.

I collect the keys first rather than removing entries while streaming over the same map. That keeps the traversal and the mutation apart, even though the map is probably a ConcurrentHashMap. A user with no tokens should still just log "not found" and change nothing. A test should create two or more tokens for one user plus one for another user. It should then check that all of the first user's tokens are gone and the other user's token remains.